Callers that want to take a photo with the camera have no ready-made capture intent from the camera helper. Each one has to set up the output file and content URI itself. The helper should hand back an intent that writes the capture into a new image file and records where that file lives.

Today CameraHelper keeps filePath and fileCamera and exposes file-creation helpers such as createImageFileBelowLollipop, plus createImageFileFromLollipop. It does not build the capture intent. I want a single method that returns an ACTION_IMAGE_CAPTURE intent. It creates the image file through createImageFileFromLollipop, stores it in fileCamera, and passes the file as EXTRA_OUTPUT through a FileProvider URI under the "com.weldelin.dabang" authority. I return the Intent instead of starting it so each caller can launch it however fits, whether with startActivity or through a result launcher.

The helper's context is nullable, but the method casts it to Activity. A null or non-Activity context will throw, so the KDoc has to state that an Activity is required. I also need to check that createImageFileFromLollipop sets filePath, as the doc claims, and that the FileProvider authority matches the manifest entry. A test should confirm that the intent's action and EXTRA_OUTPUT are set and that fileCamera points at the new file.